The address book's swipe-to-delete listener is hard to read. It implements a one-letter interface with a one-letter method and takes a one-letter menu type, and it shows its loading tip through a vaguely named dialog call. I want the menu-click callback, menu type and loading-tip call to have descriptive names used the same way across the app, so this code can be understood and maintained.

Right now AddressBookSwipeListener implements the interface h from the expandable list package. Its callback is a(groupPosition, childPosition, c menu, index). It first shows a loading tip with IconTipDialog.show2 and R.string.loading, then casts the friendAdapter child to UserInfo for deletion. Nothing in those names says that h is a menu-item click listener, that c is the swipe menu, or what show2 does differently from the other IconTipDialog entry points. I am renaming the types and the method to OnMenuItemClickListener, SwipeMenu and onMenuItemClick, and moving the dialog call to showTip. The parameter order and the boolean return stay the same, so the deletion behaviour should not change.

Because these names belong to shared library and dialog classes, every implementer and caller has to move with them. That includes MessageFragment's single-list menu listener and its touch view's close call, and the show2 call sites in the login, registration, ranking and team screens. The UserInfo cast comment still holds. A test should confirm that swiping an address-book entry still shows the loading tip and removes the friend.